The map screen hard-codes its camera zoom level (18) in place, just as other screens hard-code the signature scaling height and the sync and GPS intervals. These tunable values should live in one shared place, so they can be found and adjusted consistently without hunting through activities.

Today MapViewActivity builds its CameraPosition with a literal zoom of 18f, along with bearing 0 and tilt 0, centred on the marker's latlng. The same pattern of scattered literals shows up elsewhere. The signature screens divide the view height by 200, and Services passes 300000 and 60000 as the defaults for TSincrAuto and FrecLocGPS. I want all of these in the existing utils package as a Constantes class, so this file needs an import of Constantes and the zoom argument should refer to a named map zoom constant instead of 18f.

I'm keeping bearing and tilt as they are, because they aren't tuning knobs. The constant has to be a float, or at least something that widens to one, so it still fits Builder.zoom(). Its value should stay 18 so the view doesn't change. The comment just below still says "Zoom 18", so I'll probably reword it to point at the constant. A check should pin down that the camera zoom on the marker is unchanged.